The string keys produced by the resource tables come back as plain generic resource objects. The player UI expects its own string resource type, so keys from these tables cannot be handed to it directly. Every key the tables produce should arrive in the form the player UI expects. That covers the localized keys, the single-entry language_* keys, the default fallback, and keys added to the default strings file. Key names, locale entries, file paths and offsets must stay exactly as they are, so every lookup keeps resolving to the same text.

In this table, the selector method switches over cases 0 to 28 plus a default branch, and each returns a fresh O_2. That object takes the key string with its "string:" prefix and a set of G_2 entries. The multi-locale cases build the set with C_2.G from per-locale G_2 entries plus a default entry that carries v_2.j_2. The language_* cases wrap a single default-file entry with C_2.F. The default branch catches every other selector, negatives included, and yields action_go_back. None of this tells the player UI that the object is a string resource it knows how to show. It only sees the generic O_2.

The need is that the player UI's own string resource type has to be what these tables hand out. I don't want a conversion at each call site, because there are many consumers and many tables. The simplest fix is to construct that type where the keys are born. The constructor call takes the same two arguments as O_2, a key string and an entry set. That makes it a direct replacement at each return.

That type probably extends O_2. AddedStringKeys still casts StringKeys.k's value to O_2 and calls pick(Locale.ROOT).path on it, and that has to keep working. I need to confirm this rather than assume it. I also need to check the declared return type of the selector method, which must still accept the new type. I could instead change the method to return the subtype, or leave O_2 and wrap later. But the return sites are where the object is made, so swapping the constructor there keeps everything else untouched. The O_2 import probably stays for the signature and any casts, and whether it is still used in this file needs a look.

The edits must be limited to the constructor name. The key strings, every offset and size pair, and every locale set stay exactly as they are. The comments in this file depend on those pairs lining up with their neighbours in the same file. I must not touch the C_2.F construction for the language_* cases or the C_2.G construction elsewhere. The default branch also has to change, or every unmatched selector would still leak a bare O_2.

The same swap applies to the sibling tables StringResourceFactory and StringResourceSource2, and to the lazy added helper in AddedStringKeys. That helper builds keys against the default file's path. It matters more now because new keys such as activeSuffix and eventPrefix are being added there for the content rows. Each of these files needs the same import of the player UI type. Any other table that builds O_2 for a "string:" key should be checked for consistency.

A test should go through every selector from 0 to 28, plus one outside that range such as a negative value. It should assert that the result is an instance of the player UI string resource type. It should also check that the key string is unchanged, and that the entry set is equal to what the old O_2 would have carried. In the same way, it should check one lazy key from AddedStringKeys and confirm it still resolves through pick(Locale.ROOT) to the default file path.